The floating web view has three problems. When a page calls the JavaScript bridge to set the title, the title bar does not update reliably and may throw, because the call runs off the UI thread. Timeouts from earlier page loads still fire after a new page starts. After the routine that unregisters the download receiver runs, downloads stop being caught. All three should behave correctly.

Calls on a @JavascriptInterface method such as setTitle arrive on the WebView's JavaScript bridge thread, not the main thread. Yet setTitle calls titleView.setText directly, which touches a view from the wrong thread. I copy the argument into a final local and post the setText call through titleView.post, so it runs on the UI thread. I keep the empty and null checks before posting. In onPageStarted, each load creates a new main-looper Handler and posts a PageTimeoutTask with an 8000 ms delay. Nothing ever cancels it, so a fast navigation leaves old tasks pending that later act on a page that has moved on.

I move to one timeoutHandler field on FloatWebViewClient and call removeCallbacksAndMessages(null) before posting, so only the newest load's timeout is pending. This does not fit if anything else posts on that handler, but the field is new and private, so nothing else does. The method just before goBackOrClose unregisters the download receiver and never registers it again. Adding registerDownloadReceiver right after keeps one live receiver. Whether unregistering twice is harmless still needs a check. Tests should cover a title update from JavaScript, a single timeout after quick successive loads, and a download received after that method runs.